The pager's tests don't cover its behaviour options. Nothing checks that turning off single-page fling lets a fast fling move more than one page. Nothing checks that in right-to-left layout a drag to the right goes forward. Both need tests so regressions in these options get caught.

The existing tests drive a Program whose RVP pager is shown and settled, then dragged through Host.drag or the slowDrag helper. They check page events, clicks and data changes. None of them changes setSinglePageFling, setFlingFactor, setLayoutDirection or setTriggerOffset, so those setters have no coverage. I want one test, called options, that exercises both paths.

In the first part, I turn off single-page fling and set a fling factor of 0.5. Then I do a quick multi-step drag leftward from x 290 to x 10, and assert that getCurrentPosition ends up past 1. I don't pin an exact page, because the fling distance depends on velocity. In the second part, a fresh Program gets layout direction "RTL" and trigger offset 0. A slow drag of -20 should then turn forward, so I assert its page() reads "Green". I'm inferring that "Green" is the page after the first one. That still needs checking against the Program's data, and so does the sign convention in slowDrag. The zero trigger offset makes sure even this small drag counts.